The grid panels that share the grid panel base class all describe the same things under different names. One speaks of icon height, row count, column count, spacing, top and bottom margin and a grid margin. Its siblings say cell height, rows, columns, padding with an "m" prefix and a footer height. The show, hide, view-creation and per-cell hooks are named differently too. The tag panel should follow the base class's single, consistent vocabulary, including the current name of the tag icon helper, so every panel reads alike. Nothing the user sees should change.

Today TagPanel reads the tag icon dimension into iconHeight. It subtracts topMargin, bottomMargin and gridMargin from getHeight(). It caps rowCount with Math.min against panelHeight / (spacing + iconHeight). It then calls setGridHeight(computeGridHeight(activity, rowCount * columnCount)). The sibling panels do the same arithmetic with cellHeight, rows, columns, mPaddingTop, mPaddingBottom and footerHeight, followed by setGridLayout(createGridLayout(...)). So the same base-class state carries two sets of names, and the lifecycle hooks differ as well: onShow/onRelease here, onShow/onHide in the others, plus createView and getView.

The shared state in GridPanel is moving to one set of names: itemHeight, numRows, numColumns, verticalSpacing, topPadding, bottomPadding and reservedHeight. Its operations become setPages(splitPages(...)). The hooks become onCreateView, getCellView, showToolBar and hideToolBar. Since the other panels are moving to these names in the same change, TagPanel has to follow or it stops compiling. The tag icon helper it uses is now called TagManager rather than TagIconCache, so the import and the local lookup in getCellView change with it. The getInstance/getBitmap calls and the hide-when-null handling stay as they are.

I am keeping this a pure rename rather than also pulling the repeated row-capping arithmetic into the base class. That arithmetic is copied in every panel and would be a tempting clean-up. But TagPanel splits it across three statements with its own comment and example, and EventPanel reads its own spacing resource. Merging them is a behaviour question I'd rather handle separately. I also keep the local copy of numRows in showToolBar. It shadows the field under its new name, which is harmless, and it keeps the diff mechanical.

TagPanel has one wrinkle. It has an onHide(boolean isEscape) marked @Override, while the others have a no-argument onHide that becomes hideToolBar. TagPanel's own onRelease is the method that really maps to hideToolBar. It clears the toolbar selection, and the comment in the toggle handler refers to "the clear" there, so that comment has to name hideToolBar. The empty onHide(boolean) probably no longer matches anything in the base class after the rename, so I drop its @Override and leave it as a plain empty method rather than guess at a new signature. Whether anything still calls it needs a look.

The edge cases must behave exactly as before. A panel shorter than one row still yields zero rows through integer division. numRows stays an upper bound via Math.min. Result code 0 is still sent with the live selectedTags list after every toggle. showToolBar still returns early with no toolbar, which skips the rebuild of selectedTags. The comments mention these names, so I update them alongside the code. Other callers of the old names, such as whatever invokes onShow/onRelease or getItem on panels, are presumably being changed elsewhere. I still need to search the project for stragglers like TagIconCache references.

For tests, compiling against the renamed base class is the first gate. Beyond that, a test should pin down the row cap: given a panel height, paddings, reservedHeight, spacing and item height, numRows is the minimum of the configured value and the fitting count. It should also check that the page split receives numRows * numColumns cells. The toggle callback should fire with code 0 and the shared list, that list should be cleared by hideToolBar, and a recycled cell with no bitmap should hide its icon.